The thread that drains the native engine's command queue is full of bare numbers that must stay in step with values defined elsewhere: sprite count, text buffer count and size, pad count, control-scheme ids, credits states and language ids. Comments warn that some of these "must change together", and that is easy to miss. Some of the same values now have named definitions in other classes. I want this class to use those shared definitions, or the class's own, so a later change to a size or id cannot silently go out of step. Behaviour must stay exactly the same.

Right now GameThread uses literals that are really copies of values owned elsewhere. The run loop calls `CheckCommandQueue(textbuffers[whichbuffer],128)`, and a comment says that 128 must match `TEXTBUFFERSIZE`. `textbuffers` is sized `new byte[32][TEXTBUFFERSIZE]`, and a comment says 32 must equal `NUMTEXTBUFFERS`. `PALIB_CMD_RESETSPRITESYS` loops `i<128` over `Hardware.Sprites`, assuming that array holds at least 128 entries. `pads` is `new int[3]` and `textChars` is `new char[1][32]`. The control-scheme checks compare with 1, the credits commands set `Credits.currstate` to 71 and 81, and `SetLanguageAfterInit` accepts only 1 through 2. Every one of these can drift if the owning value changes, and only a few of them have warning comments to keep them aligned.

The fix is to point each site at the single named definition and then drop the warning comments, since they no longer describe a risk. Hardware already has `NUM_SPRITES`, and its `sprbgbuffer` is sized from it. So the sprite reset loop uses `Hardware.NUM_SPRITES`, which matches the render loops in the panel thread that are moving to the same bound. `pads` uses `Hardware.NUM_PADS`. The scheme checks use `PVEFC.HANDHELD_CONTROL_SCHEME_1` and `PVEFC.TABLET_CONTROL_SCHEME_1`, the latter being the name Hardware uses in `setCrowCommentPosition`. The credits states become `Credits.STATE_CREDITS` and `Credits.STATE_CREDITS_THANKS`. The language range becomes `PVEFC.LANG_LOCALE_EN` to `PVEFC.LANG_LOCALE_JA`. I could define local constants in GameThread for all of these instead. That would only move the duplication, though, so I'd rather reference the owner.

One ordering issue needs care. `textbuffers` is declared above `NUMTEXTBUFFERS`. A simple-name use of a later static field in an initializer is an illegal forward reference, so I write `GameThread.NUMTEXTBUFFERS`. Because it is a compile-time constant equal to 32, the qualified read gets 32 and not a default zero. `textChars` takes a named first dimension, `NUM_TEXTCHARS_ARRAYS`, which I still need to confirm is defined as 1. If it comes after the field, it needs the same qualified form. The `(int)` cast on `quadpack5<<1` in the fade code is redundant if `quadpack5` is an int or narrower, because the shift already produces an int. I need to check its declared type before dropping the cast. The unused `java.lang.reflect.Array` import goes too.

Everything hinges on the named values equalling the literals they replace. `NUM_SPRITES` must be 128 and `NUM_PADS` must be 3. The scheme ids must be 1 for both handheld and tablet. The credits states must be 71 and 81. `LANG_LOCALE_EN` must be 1 and `LANG_LOCALE_JA` must be 2, so the guard still forwards only 1 and 2 to `SetLanguageOnTheFly`. Where any of these constants is not yet defined in its class, it has to be added there with exactly that value. I also need to keep in mind that `NUM_SPRITES` now bounds an index into `Hardware.Sprites`, so the sprite array has to be allocated at that length.

Other files move in the same direction. Hardware derives `DPAD_CLEAR_MASK` from `DPAD_MASK`, sizes `sprbgbuffer` with `SHORTS_PER_STRUCT`, and names its request types. The panel's draw loops use `NUM_SPRITES - 1` and named HUD resource bounds. PVEFC passes named button ids to `SetButton`. None of those edits should change behaviour either.

For tests, I want to pin the constant values against the old literals. That means `textbuffers.length` is 32, each row is 128 long, `pads.length` is 3, and `Hardware.NUM_SPRITES` is 128. `SetLanguageAfterInit` should forward 1 and 2 and ignore 0 and 3. The credits commands should still set states 71 and 81. A sprite-reset command should still deactivate every sprite in `Hardware.Sprites`.